The click listener for social calendar slots reaches straight into the calendar post adapter's `postDelegate` field. The adapter should stop exposing that weakly held delegate as a public field and hand it out through an accessor instead, so that callers no longer depend on its internal state.

Right now `SlotClickListener` reads `calendarPostAdapter.postDelegate` directly in two places. The first is the collection-slug branch, where the tap is tracked and then forwarded to the delegate. The second is the post-id branch, where `shouldTrack` is called with the post id, holiday name and holiday date. In both places the code calls `get()` on a weak reference and does nothing more if the result is null. I am moving the adapter toward encapsulation, so these reads need to go through `getPostDelegate()`. The adapter probably also needs to make the field private. Any other classes that touch `postDelegate` still need checking and updating the same way.

The behavior should stay identical. The accessor returns the same weak reference, so `get()` and the null checks are unchanged. When the delegate has been collected, the tap is still tracked but not forwarded. A test should confirm both outcomes: a live delegate receives the forwarded call, and a cleared reference leaves the tracking call in place but forwards nothing.